Session generation in the identify, build and follow exercises breaks when a session needs many more trials than a level has. The position mapping wraps only once, so a position of twice the level size or more makes list access throw and the session cannot be built. The duplicate check is also weak. A trial that repeats in the list is only checked at its first place. In the relaxed retry mode, trials from the fourth place on are not checked at all, when they should still be compared with the two before them. Sessions should build for any length and never show the same target close together.

Right now getPositionForList handles an overflowing position by subtracting the list size once. For a level of 3 trials, position 4 maps to 1, but position 6 maps to 3 and get() throws IndexOutOfBoundsException. The build and follow formers use the same subtract-once form. Any session longer than twice the number of level trials therefore crashes. Switching to position modulo the list size makes the mapping wrap as many times as it needs to. With 3 trials, position 6 becomes 0. With 5 trials, position 7 becomes 2 and position 12 becomes 2. A list size of zero would now fail with a division error instead of an index error, so the callers' handling of an empty level probably needs a look.

The duplicate scan in hasDuplicates loops over the elements and calls mResultList.indexOf(trail) to get each one's position. Wrap-around puts the same IdentifyLevel or BuildLevel object into the list more than once, so indexOf always returns the first occurrence. A repeat later in the list is never checked against its real neighbours. I will loop over indices and pass each actual position to isTargetsTheSame. The log message will then report that position too.

In isTargetsTheSame, once mIsLessDistance is set, positions 3 and above skip the comparison entirely and always count as clean. The intent of that retry, as the comment in the calling method says, is to look only two trials back instead of three. So for positions from 3 on I always compare with position - 1 and position - 2, and add position - 3 only when mIsLessDistance is false. Positions 0, 1 and 2 keep their existing handling. The Javadoc and the comments about the flag need updating to say the relaxed mode looks two back. The same change applies in the build former.

Tests should pin down several cases. Mapping should give 0 for position 6 with 3 trials, and 2 for position 12 with 5 trials, with no exception. A list where one object appears twice, with the second copy right after a trial that has the same target, must report a duplicate. With mIsLessDistance set, a match one or two places back at position 3 or later must be caught. A match exactly three back at those positions must not be caught in that mode.